The field in GeneralTrainingActivity that tracks whether a training is self-assigned is named isIs_self_assigned. The doubled "Is" and the mix of underscores and camel case make the class harder to read. It should have a clean Java-style name. The intent extra key and the screen's behaviour must stay exactly as they are.

Today the activity reads a boolean from the launching intent's extras under the key "isIs_self_assigned" and keeps it in a field of the same awkward name. Later, when it starts TrainingQuestionsActivity, it passes the field back out under that same key. The field name just mirrors the string key, and, like shop_id and shop_name, it breaks camelCase. I'm renaming only the Java field, to isSelfAssigned, and updating its two uses: the assignment from getBoolean and the putExtra call.

I'm deliberately leaving the extra key string "isIs_self_assigned" untouched. TrainingQuestionsActivity and whatever launches this screen probably read or write that literal, and no other file changes here. Renaming the key would silently make getBoolean return its default false on one side. Since the field is package-private, I still need to check that nothing else in the package refers to it by name. There's no behaviour to test beyond the existing flow. A check that the flag set by the launcher comes through to TrainingQuestionsActivity, both true and false, pins it down.